The search form's "where" component still uses the old AutoCompleteRequest model for its keyword. The "what" component and the rest of the search form are moving to the auto-suggest model type in app.listing2. As long as the where component keeps the old type, its getAutoSuggestModel and setSearchKeyword signatures no longer match what callers and the shared component contract expect. Both components should use the same model type so the form builds and behaves consistently.

SCSearchWhereComponent keeps an AutoCompleteRequest as searchKeyword, which may be null until a keyword is set. getAutoSuggestModel returns that stored object only when its text still equals getWhereText(). Otherwise it builds a new request from the current text with two null extra arguments. setSearchKeyword stores the model and then pushes its text into the field. The what component is being moved to AutoSuggestModel from app.listing2 in the same overridden methods. Both are @Override, so the contract these components share probably expects the new type too. The where component has to follow, or it will not compile against that contract.

The fix is a straight type swap: the import, the field, the return type, the parameter, and the fallback construction. It relies on AutoSuggestModel having getText and a three-argument constructor that accepts nulls. I should confirm that before relying on it. I will not change the null handling. The where component stays lazily null, unlike the what component, which starts non-null. The null-or-text-mismatch check keeps working as before. A test should check three things: with no keyword set, getAutoSuggestModel returns a fresh model holding the field text. After setSearchKeyword, the same instance comes back while the text matches. After the user edits the field, a new model comes back.